Pulling to refresh on the module list does nothing: the refresh gesture fires, but no new request goes out, so the list never updates. The module fragment also no longer builds against the shared HTTP callback and item-click interfaces, because its overrides use an outdated request type and method name. The fragment should compile against the current interfaces, reload the module list on pull-to-refresh, and still stop the refresh indicator and show the error view when a load fails.

Today `onRefresh` in `ModuleFragment` has an empty body, so the refresh gesture never reaches `loadModules`, the method that posts to the module endpoint and renders the result. The fix is to have `onRefresh` call `this.loadModules()`. I prefer this to a separate refresh path because `loadModules` already calls `recyclerView.refreshComplete()` and `toggleErrorView` in `onError`. I still need to check that the success branch also ends the refresh spinner, or it could spin after a good response. `loadModules` is marked `@Override`, but I expect nothing in its supertypes still declares it, so I drop the annotation and keep it as a plain public method.

The build problem comes from the HTTP callback types. Every `onError` and `handleError` in this fragment takes `network.HttpRequest`. The other screens being updated alongside this one now use `okhttp3.Request` in the same callbacks, so `HttpClient.HttpCallback` probably declares that type. I switch the import and every callback signature here to match, including the three nested requests further down. Separately, `ItemClickListener` appears to expose `onItemClick2`, as the sign-manager listener suggests. The name is unclear, but `ModuleClickListener` has to implement that method or its `@Override` fails and clicks never arrive. The other `ItemClickListener` implementations across the project still need a look, since a miss there stays quiet until a tap does nothing.

A test should pin down four things. A refresh issues exactly one module request. A failed load ends the refresh and shows the error view. A successful load renders and also ends the refresh. Tapping an item still resolves the article using the header offset, `i - recyclerView.getHeaderViewsCount()`.